MoreSNSAuthActivityTest runs with no stub server behind it, while other Robolectric tests each start, point the app at, and stop a local stub server in their own way. Every test that may reach the network should run against a stub that is reliably started and torn down.

Today each test handles the stub server its own way. MapScreensTest starts `StubServer.start(0)` in `@Before`, sets `cenmap.server`, and clears it in `@After`. CNMapTest does the same inline with try/finally. BusStationActivityTest sets `GetXMLByHTTP.bus_url` and calls `server.stop()` only on the normal path, so an exception in the polling loop leaves the server running. MyCitiesTest borrows `new TrafficPageTest().reset()`. MoreSNSAuthActivityTest has nothing. If tapping a bound platform to unbind it sends a request, which is probable, that request has no local server to reach.

I am moving this into a single JUnit rule, `StubServerRule`, in the hmi package, so CNMapTest can import it from there. A rule wraps each test, so teardown runs even when the test fails. That is cleaner than copying `@Before`/`@After` pairs or adding a shared base class. In this file the only changes are an `org.junit.Rule` import and a public `@Rule` field. The rule must restore whatever global URLs or properties it sets, or state leaks between tests. The test should still check that a bound Sina Weibo account shows as bound and that one tap unbinds it.